Many Robolectric server tests each define their own private helper for waiting on a toast, or write the same polling callable inline. These copies drift and clutter the tests. The tests should share one way to wait for any toast, or for a toast with given text.

ServerTest already offers a static waitFor that polls a Callable every 10 ms and fails with "timed out". The subclasses then wrap it in their own ways. AddressActivityTest and CommentsTest each keep a private waitForToast(text). PersonalDataActivityTest, RegisterActivityTest and ContactActivityTest each keep a no-argument version that waits for any toast. Others, such as LoginActivityTest, SearchTest, BiddingTest and MainActivityTest, inline anonymous Callables or lambdas that check ShadowToast.getTextOfLatestToast(). I will put two protected static overloads in ServerTest, one that waits for any latest toast and one that waits for an exact text, and write them as lambdas. Then I delete the private copies and call the shared ones everywhere.

Two points need care. The copies must go, or the private ones would clash with or hide the base methods. Unused Callable and ShadowToast imports must also go. The no-argument form only means something after ShadowToast.reset(), so I will document that in its comment. Behaviour stays the same, so the existing tests are the check that the refactor holds.